The gossip-topic journey test for the live room is unreliable in two spots. After the host confirms the chat type, it assumes the next screen started for a result is the gossip editor. Robolectric also lists other screens started earlier, so the test can pick up the wrong intent. Later, when the worker enters, it waits a fixed idle period for the topic card to unfold before taking the screenshot. The card may not be fully open by then, or may have folded away again. The test should find the gossip screen reliably and capture the card when it is fully open.

Right now the test takes whatever `shadowOf(room).nextStartedActivityForResult` returns first and opens it as `LiveGossipActivity`. Robolectric keeps every started screen in that queue, whether or not it was started for a result. If something else was launched from the room before the gossip editor, the test opens the wrong intent. I'll drain the queue with `generateSequence` and keep the first entry whose component class name is `LiveGossipActivity`, all inside `AppRun.waitFor`. That way it still waits if the editor hasn't been started yet. The same pattern is going into the team test, so the suite stays consistent.

The second problem is `AppRun.idle(600)` after the side card `lay_order` becomes shown. The card animates open and then folds away after a while. A fixed idle doesn't tie the screenshot to the card's real state, because the choreographer can run frames independently of the test clock. So I'll pause the choreographer in a `@Before` with `ShadowChoreographer.setPaused(true)`. Frames then advance only as the clock moves, and the card stays open for its intended time rather than racing past. The room test needs the same setup.

I'll replace the sleep with a shared helper in `LiveTestSupport`, `unfolded(card)`. It measures the card unconstrained to get its full height, then waits until the laid-out height reaches it. This is better than just bumping the idle duration: the wait is tied to the actual layout, so it holds up if the animation timing changes. One edge case is that measuring with a zero spec could disagree with the real parent's constraints. It's probably fine for this wrap-content card, but it's worth watching if the wait ever times out. The assertion on `tv_text` reading "当前话题" and the check that the card's texts contain the topic stay as they are.

What the test should pin down: the intent opened is specifically the gossip editor's, and the screenshot and text checks run only once the card has reached full height and before it folds.